The review item binding still treats the view under the shared toolbar id as a toolbar and binds that subtree with the toolbar binding. The layouts now include a progress layout at that id instead. The nested binding therefore does not match the views it is built from, and callers get the wrong type from `toolbar`. The review item binding, along with the other item, list, card and map bindings that use the same id, should expose the progress include's binding there. The field name should stay as it is, so that callers reach the progress views directly.

Today `ReviewItemBinding.bind` works through a long chain of null-checked lookups. After `rowTen` it looks up the view with id 2131296887 and checks only that it exists. It then hands that view to `ToolbarBinding.bind` and stores the result in the public `toolbar` field. Its comments say the nested binding alone decides what it needs inside that subtree. So whatever sits under that id has to satisfy `ToolbarBinding`'s own requirements. Since the subtree is now the progress include, the nested type is the wrong one. It should be `ProgressIncludeBinding`.

I keep the field name `toolbar` and change only its type. I also change the matching constructor parameter and the nested `bind` call. Renaming the field would better describe the contents, but every caller would then need edits for no real gain. Keeping the name also keeps the constructor parameter order intact. That matters here because many adjacent parameters share a type, and a reorder would not be caught by the compiler. The comment that names the nested binding's owner gets the new type name, so it stays accurate.

The order of checks stays the same. The nested bind still runs after the root-view presence check and before `ratingBar` is looked up. That means a missing rating bar still costs one nested bind before the exception. Any failure inside `ProgressIncludeBinding.bind` now surfaces from this `bind`, at that point in the chain. Whether that nested bind throws, and on which missing views, is decided by `ProgressIncludeBinding` and still needs a look.

The same id is bound the same way in `FormItemBinding`, `CardRowBinding`, `ListSectionBinding` and `MapPanelBinding`, where the field is named `toolbarBinding`. All of them need the same type swap so the shared include is typed consistently. Call sites that read members off `binding.toolbar` probably expect toolbar-specific children and need checking against what the progress binding exposes.

A test should inflate the review item layout and bind it. It should then assert that `toolbar` is non-null and of the progress include type, and that its inner views resolve. Two negative cases should also be pinned. First, when the view at 2131296887 is absent, bind still fails. Second, when only the rating bar is absent, bind still fails after the nested bind has run.